When the song dialog in the music screens has to recompose, its restart block should compose SongDialog again with the values it captured. Today the class in the menu package that holds those values calls the generic menu-item renderer and types its icon and click fields for that renderer instead. So a restart probably draws the wrong thing, or cannot be wired to the dialog at all.

Right now MenuItemComposable stores showDivider, enabled, label, an icon typed as g5.e_2, an onClick typed as g5.a_2, iconRes and textRes. When invoked, it casts the second argument to Integer only to fail early, and otherwise ignores it. It builds the changed flags with M.p_2.W(iconRes | 1), then calls MenuItems.MenuItem with the stored values, the composer, the flags and textRes last. The call target and the field types are the problem. SongDialog in MusicScreensKt takes a functions.CoroutineScope and a functions.Action in those slots and expects a runtime.Composer, so this holder cannot restart that dialog.

I retarget the existing class instead of writing a fresh Function2 like the new restart blocks for PlaylistSheet, Slider and ProgressSlider. That keeps the constructor shape and the g5.e_2 interface that callers probably already rely on. Only the icon and onClick types, the import, and the call change, and the composer is cast to runtime.Composer. I leave the flag computation and argument order as they are. The naming of iconRes and textRes is unclear given how they are used, but renaming them is outside this task. I still need to check every constructor call site so it passes the new types. A test should invoke the block with a composer and an Integer. It should confirm that SongDialog receives the captured values, flags derived from iconRes with bit 0 set, and textRes as the final argument. It should also check that a non-Integer second argument still fails.